Two call sites pass a bare literal 4 to ChooseProductActivity.obtainIntent to pick the "promote goods" selection mode: the spread-task screen and the task-target content chooser. The number says nothing about its meaning and is easy to get out of sync with the activity. Both callers should name that mode explicitly instead.

In CreateSpreadTaskActivity, tapping layoutShareSpreadGoods (commented as sending promoted goods) launches ChooseProductActivity.obtainIntent(this, 4) through TaskHelper.launchAndTaskFinish. ChooseTaskTargetContent does the same with 4 for product tasks. The 4 is a selection-type code that ChooseProductActivity probably branches on. Nothing at the call site says what it means. If the activity's numbering ever changes, these callers would silently open the wrong mode.

I'll refer to a named constant on ChooseProductActivity's companion, SELECT_TYPE_PROMOTE_GOODS, and import it at both call sites. Keeping the constant on the activity that interprets the code puts the meaning next to its only consumer. A per-caller local constant would just duplicate it. I still need to check that the constant holds 4 so behaviour stays identical. I also need to check whether the activity's own branching or other callers use raw 4 and should switch too. A test should confirm the promote-goods path opens the chooser in the same mode as before.